The binding classes decide which variable a setVariable call targets by comparing the id against hardcoded numbers such as 114. Those numbers silently go stale whenever the generated variable-id table is renumbered, and the wrong setter or none gets called. The checks should track the real ids instead.

Right now LabelTextBinding5.setVariable compares variableId against the literal 114. If it matches, it casts the value to Integer and calls setLeftMargin. Otherwise it falls into the else branch. Nothing ties 114 to the actual label id in the BR class. Adding or removing any data-binding variable anywhere in the module can shift the ids. Then this check either misses the label or matches a different variable and throws on the cast. The same pattern shows up across many binding classes: 39, 96, 176, 194 and others.

The fix is to compare against BR.label, which means importing the BR class. I'd rather use the symbolic constant than refresh the numbers, because the constant is resolved at build time and cannot drift. The setter, the cast and the fall-through behaviour stay as they are. A test should check that setVariable(BR.label, someInt) returns true and applies the margin, and that an unrelated id returns false.